When a WebView request intercepted through OkHttp comes back unsuccessful, its response is logged and abandoned but never closed. This probably leaks connections and resources over time. Failed responses should release their resources, while successful ones keep streaming their body to the WebView.

Right now the interceptor runs a blocking OkHttp call. If the response is non-null and `isSuccessful()`, its body stream becomes the data of the returned WebView response, so it must stay open. In the other branch the code reports through `H5WebTrack.hmkWebIntercept(false, ...)`, logs via `MonkeyLogger`, and lets the WebView fetch the URL on its own. That branch never closes the OkHttp `Response`, so the body and its underlying connection are held until garbage collection, if they are ever released. The existing comment about not closing the body also reads as if it covers every outcome, when it only applies to success.

The fix is to close the response in the failure branch after logging, guarded by a null check because the code already allows for `response` being null. Closing it after the log is fine because the log only uses `response.toString()`, which does not need the body. I won't use try-with-resources around the whole call, because that would close the stream handed back on success. The comment should say the body stays open only on success. Exceptions already go to the catch block. A test should check that a non-2xx response gets closed and that a successful response's stream is still readable.